In Repository, the two collectible lookups by token id, and by token id plus contract address, wrap the DAO result in a redundant null check that returns the same value either way. Simplify them so they read plainly. Callers must still get null when nothing matches.

Right now getCollectibleByTokenId and getCollectibleByTokenIdAndContractAddress each store the CollectibleDao result in a local, test it against null, and return the local when it is non-null and a literal null otherwise. Both branches return exactly what the DAO gave back. The branch adds nothing and suggests some fallback that isn't there. The cleanest fix is to return the DAO call directly. I considered switching to Optional or throwing on a miss. That would change the contract for callers. The javadoc on the contract-address variant explicitly promises null when nothing matches, so I keep null semantics as they are.

This is a pure refactor. Arguments pass through unchanged and the DAO is called once, as before, so no other code needs updating. A test should pin down that a matching token id, or token id plus address pair, returns the stored collectible. It should also check that a missing id, or a right id with the wrong contract address, yields null.